The Clusterer's similarity helper is named `determinant`, but it computes the cosine similarity of two word count vectors. Anyone reading the clustering code is misled about what the similarity matrix holds. The helper should carry a name that says what it computes, with behavior unchanged.

When building the similarity matrix, Clusterer either reuses the mirrored entry `_similarityMatrix[j][i]._similarity` or calls a private helper on the two `long[]` count vectors from `_wordToVector`. The javadoc on that helper already says it returns dot(v1, v2) / (|v1| * |v2|), and the call site is commented as cosine similarity. Yet the helper is named `determinant`, which is a different operation and makes no sense for a pair of vectors. The name is simply wrong, so I am renaming it to `cosineSimilarity` and updating the one call site I know of. The helper is private, so nothing outside the class can depend on the name.

I am deliberately leaving the body alone. The length-mismatch branch only prints a message, and an all-zero vector still yields NaN as documented, so thresholds behave exactly as before. A quick existing-style check should confirm that [1,2] and [2,4] still give 1.0. I should also compile to make sure no other in-class caller used the old name.